On the menu item details screen, the price shown on the add-to-cart button is wrong. Changing the quantity does not update it, and the amount can include an extra base value on top of size plus modifiers. The displayed total should always equal (size price + modifier prices) × quantity.

The total is computed in updateTotal. Its comment already states the rule: size price plus each modifier's price, times the quantity. A 5.00 size with 0.50 and 1.25 modifiers at quantity 2 gives 13.50. The code does not follow that rule, because it starts the sum from baseTotal and then adds the size price. Whatever baseTotal holds gets counted into every total. I will start the sum directly from the parsed size price so the code matches the comment. Parse and null failures still fall through to the existing catch.

Separately, updateQuantity refreshes quantityView and then checks the shopping cart restaurant. It never writes the new quantity into orderItem and never recomputes the total, so the button keeps the old amount. I will set the quantity on orderItem and call updateTotal. This is guarded by an orderItem null check, because updateQuantity can probably run before the item is loaded. A test should assert 13.50 for the example and check that the total changes when the quantity changes.